A ConnectRequest holds one device's connection and uses itself as the key for its GATT, yet EasyBle cannot connect it, because EasyBle connects only its own connection type. Events the connector reports therefore never reach the request's ConnectCallbacks. The first of those callbacks is what keeps connectState in step with the stack, so the request's state stays at disconnected and its other callbacks hear nothing. A ConnectRequest should be something EasyBle can connect directly. Every GATT event the connector reports for it should reach each registered ConnectCallback, with the same arguments, so state tracking and callers work again.

Today ConnectRequest is a standalone class. It stores the BluetoothDevice, keeps a CopyOnWriteArrayList of ConnectCallback, and forwards GATT calls through EasyBle.getGatt(this). Its first callback updates connectState from connection state changes, and the comment warns that without it the state stays at STATE_DISCONNECTED. The gap is that EasyBle connects BleConnection objects, and the connector reports to a connection's GattListeners, not to ConnectCallbacks. A ConnectRequest is not a BleConnection, so it cannot be handed to the connector, and even if its device were connected some other way, nothing would route events into its callbacks list.

One option is to teach EasyBle to accept ConnectRequest as a second kind of connection. Another is to rework ConnectCallback into a GattListener. Both would spread the change into the connector or into every callback implementation. I will make ConnectRequest extend BleConnection, passing the device to super(device), so the same object is both the GATT key and what EasyBle connects. In its constructor I will register one GattListener on the inherited listeners collection. It bridges the two shapes by looping over callbacks and calling the matching ConnectCallback method. I keep the public device field as it is, because existing callers probably read it, even though the superclass now receives the device as well.

The bridge overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged (with its byte[] value), onDescriptorRead, onDescriptorWrite and onReadRemoteRssi. GattListener's own on-methods hand on to their notify forms. onConnectionStateChange also calls onDisconnected when the new state is disconnected, and onCharacteristicChanged calls onDataReceived. Because this listener overrides those methods, those follow-on hooks do not run for it. That is fine, since its only job is to relay events. I do not relay onReliableWriteCompleted or onGattError. Whether ConnectCallback has counterparts for them still needs a look before I decide to leave them out.

For edge cases, the relay reads callbacks when each event arrives, not when the listener is built. So the state-keeping callback, registered just after the listener, still receives every event, and so do callbacks added later. Since callbacks is a CopyOnWriteArrayList, a callback that removes itself during dispatch does not break the loop. I also need to check that BleConnection really exposes listeners to subclasses under that name. I should also check whether places that create or connect ConnectRequests now need to go through EasyBle's BleConnection path.

A test should connect a ConnectRequest through EasyBle and drive a state change to connected. It should then assert that connectState follows and that a second registered callback receives the same gatt, status and newState. For each relayed event, it should confirm that every callback is invoked once with identical arguments, including the characteristic value. It should also confirm that a callback added after construction still receives events.